Tokens currently expose their codes through a `codes()` function. Elsewhere in the model, the shared base for positions is moving to a property-style API, and `TokenSequence` now builds its `indices` from `token.codes`. This file has to follow suit, or the project will not compile.

`AlgorithmCaseExtraModel` flattens two token lists, `reverse.reserve` and `reverse.algorithms`, into integer arrays. It folds over each list, appends `token.codes()` to the accumulator, and adds -999 after every token to mark the boundary between consecutive algorithms. With the shift to a property-style API, as in `TokenSequence`, the token code accessor is probably now a read-only property `codes` and no longer a function. The call sites here therefore stop compiling.

The smallest fix is to read `token.codes` as a property in both folds and leave the fold, the -999 separator, and the later `.let` handling unchanged. Keeping a `codes()` wrapper next to the property would just duplicate the API. Other callers of `codes()` across the project probably need the same update, and it is worth checking for any. A test should confirm that the flattened arrays for both lists are unchanged, including the -999 after each token and the empty-list case.